Lowering an item's count with the minus button on the home screen's rows drops the item from the in-memory cart, even when its count is still above zero. The bar, the cart tab and the item's detail then show a different count than the row. One item should show one count everywhere.

In MenuItemViewHolder's minus path, the cart entry in HomeActivity.cartItemsList is removed before updateCartQuantity runs. The comment there says that on success nothing is added back. So after ADD, +, +, - the row shows 2, but the in-memory cart no longer holds the item, and the bar and the cart tab go by that list. My fix is to mirror the plus. In the success callback, after the toast, updateQuantityView and the refresh, I add a CartItemV2 with the menu item's new quantity. I could instead stop removing the entry up front, but the plus already follows the remove-then-add pattern, and keeping the two buttons alike is simpler. I still need to confirm that a count of 0 never reaches this success branch with an entry added back, since 0 should take the item out.

Other screens need the same rule. On the detail screen, the plus and minus should set the cart line to the item's whole count rather than add "1" or step down by one. HomeActivity should re-read counts from the database and redraw its rows when a screen returns. A test should press ADD, +, +, - on a home row and then check three things. The row reads 2, the bar says "2 items", and the cart tab's server line is 2. After switching back to the home tab, the bar should still show the same count.